When the shop tab opens on a device that has not granted location permission, or has no location fix yet, it does not reliably show nearby driving ranges. The page is expected to find ranges on its own around its default point once the map is ready, without anyone calling a search by hand. It should place each range's marker at that range's real coordinates and show the correct distance in the list, for example "71m". This matters because first-run users see an empty or wrong shop map otherwise.

Today `MainPagerAdapter` builds a fresh `ShopSearchFragment` for page 4, puts it in map mode and calls `searchShops()` straight away. That search is probably started before the fragment's map exists. Any error is only logged. In `onMapReady` the fragment calls `googleMap.setMyLocationEnabled(true)` unconditionally, and without the fine-location permission that call probably throws, so map setup fails before the rest runs. The existing test hides all of this. It puts a hand-made `Location` into the static `ShopSearchFragment.lastLocation`, calls `searchShops()` itself, and only checks that a shop with code "301" appears somewhere.

I will drop the eager `searchShops()` from the adapter so the fragment searches once its map is ready, and it will use its fallback point when no location is known. I will also enable the my-location layer only when `ContextCompat.checkSelfPermission` reports the permission as granted. I prefer this to requesting the permission at that point, because the map and its search should still work when the user declines. Because `lastLocation` is static, it can leak between tests, so `AppTestSupport` has to reset it to null along with the other statics.

The test should start with no permission and no fix, wait for `shopAdapter.items` to fill, and find the row for shop 301. It should then check that the marker at that index in `pendingMarkers` sits at 37.5395, 127.005 within 1e-9. Finally it should check that the row view from `shopAdapter.getView` shows "71m" in `txtShopDistance`. That pins both the marker placement and the distance computed from the fallback point.